The shared UI components (buttons, banners, hero icons) are called with a mix of parameter names for the same ideas: a button's text, its test tag, its loading state and its icon are each spelled differently depending on the screen. That makes the components hard to learn and lets call sites drift apart. The account deletion screen needs to call these components using the single agreed parameter vocabulary, with the same visible text, test tags, danger styling and in-progress behaviour as today, so UI tests and users notice no difference.

The account deletion screen builds its danger section from a HeroIcon with the trash glyph, a consequence text, and either a single danger LifeOSButton that opens the prompt or, once asked, the DeletionPrompt. The prompt shows a warning Banner with an explanation and a row of two buttons: Cancel, disabled while `state.deleting`, and Confirm, which launches `model.confirm()` in a coroutine and switches its label to the pending string while deleting. Today these calls use `name`, `label`, `tag`, `message`, `isLoading` and `announceLoading`, the older spellings that other screens also still use.

The shared components are moving to one vocabulary: `icon` for the glyph, `title` for button text, `text` for banner text, `testId` for the test hook and `busy` for the in-progress state. Other callers such as the avatar actions and the secret request card are moving to the same names, with `testTag`/`tag` becoming `testId` and `leadingIcon` becoming `icon`. I don't want to keep aliases or overloads on the components, because that would make the drift permanent. Renaming at each call site keeps the component API small and lets the compiler find every caller.

The only non-rename is `announceLoading = true` on the confirm button. The existing comment says the pending state is announced to accessibility services. The unified button takes no such flag, so I expect `busy` to carry the announcement itself. I still need to check that LifeOSButton does announce when busy, because otherwise dropping the flag would quietly lose that behaviour. Nothing else changes: the kinds, `fullWidth`, `enabled` on Cancel, the weight modifiers and the pending label all stay as they are.

The test tag strings stay exactly the same ("delete-account", "delete-account-cancel", "delete-account-confirm", "delete-account-explanation", "personal-settings-danger"). So the existing UI tests should keep finding their nodes. A test should check that tapping the confirm button shows the pending label and a busy state that accessibility can read, and that Cancel is disabled while a deletion is running.